OrbitalStrikeRuntime builds the orbital payload with a raw-type cast to EntityType around ModEntities.ORBITAL_PAYLOAD.get(), and it carries an import that exists only for that cast. This noise hides real type mismatches and clutters the file. The payload should be built straight from the typed registry holder, and the strike behaviour should not change.

When a strike spawns, the code builds an OrbitalPayloadEntity by casting ModEntities.ORBITAL_PAYLOAD.get() to a raw EntityType. The cast throws away the generic type, so the compiler no longer checks that the entity type fits the constructor, and it probably brings an unchecked warning with it. The holder is typed and should already give the right EntityType, so the cast does nothing. That import of EntityType is used only by this cast, so it goes too. This is a cleanup. The spawn coordinates, setOrbitalData, addFreshEntity and the tracking in ACTIVE_PAYLOADS all stay as they are.

Similar redundant casts turn up in other places, such as the drone and countermeasure constructors, the block entity builders, the creative tab icon, a sound call and the menu screen registration. I clean those at the same time so the pattern does not linger. I could keep the casts and suppress the warnings instead, but that keeps the type holes open. No new test is needed. A clean compile with no unchecked warnings, plus a strike that still spawns a payload, is enough.